PlaceholderImageContent, the three-argument body that draws the feed image placeholder and then the language list, is almost unreadable. Its base class, interface, parameter types, composer calls, resource class and return value all use short, unclear names such as sa.m_2, ra.o_2, X.r_2 and ea.x_2, so nobody can tell what it calls or safely change it. I want it written against the real Compose, Kotlin and app names so it reads as ordinary Compose code. Its behaviour must stay the same: when it skips, the placeholder it draws, how the select callback is reused, and what it returns.

Today PlaceholderImageContent extends sa.m_2, implements ra.o_2 and calls super(3). Its entry point is e(scope, composer, changed). It casts the scope to G.Y_2 and the composer to X.n_2 and X.r_2, and checks the scope with ma.b_2.k. It decides whether to skip from the 0xe and 0x5b bits of changed. Otherwise it sets up a full-size box layout node through a chain of calls like c0, P, p(), f0, O, o, r0 and R(), draws R_2.drawable.news_feed_image_placeholder, remembers a wrapper around $onSelect, calls FeedScreens.LanguageListScreen and returns ea.x_2.a. Every step has a meaning, but none of the names say what it is.

The root problem is naming, not logic. Going by arity and usage, the pieces map cleanly onto known APIs. The base class is kotlin.jvm.internal.Lambda and the interface is Function3, so e is really invoke. X.r_2 is the Compose Composer: g is changed, H is getSkipping, W is skipToGroupEnd, c0 is startReplaceableGroup, R is rememberedValue, O is getInserting and u(false) is endReplaceableGroup. ea.x_2.a is Unit.INSTANCE. The layout calls are the expanded body of a Box with fillMaxSize: rememberBoxMeasurePolicy with top-start alignment, getCompoundKeyHash, getCurrentCompositionLocalMap, ComposeUiNode's constructor and setters, and modifierMaterializerOf. The drawing is painterResource followed by ImageKt.Image. The resource import becomes com.zaldalin.hixic.R. ImagePreviewKt, FormScreenContent and UpdateScreenContent get the same treatment, so the readable names should match theirs.

I could wrap the unclear names in aliases or add comments next to each call. That would leave two vocabularies in the package and still hide what each call does. I could also rewrite the body as idiomatic Box { Image(...) } source, but that changes how groups and slots are laid out and is a much larger change. Using fully qualified real names keeps the exact call order, group keys (733328855, -1323940314, -837388536, 2058660585) and flag values (25016, 104). Only readability changes. The few helpers that have no framework equivalent go through app-level classes. ComposerHelper covers set, updateCompositeKeyHash and endGroups, PrefsWriter.g builds the select wrapper, and ComposeUiRowColumn handles materialize and skippableUpdater.

I need to keep a few edge cases intact. The skip test must stay exactly as written. When the 0xe bits are clear, 4 or 2 is ORed in depending on changed(scope), and skipping needs the 0x5b bits to equal 18. So a changed value of 18 may skip and 0 never does. The remembered wrapper must be rebuilt only when changed(onSelect) is true or the slot holds Composer.Companion.getEmpty(), with endReplaceableGroup right after. The applier guard must still call invalidApplier and throw null. rememberBoxMeasurePolicy and painterResource take a trailing 0 argument that the old calls lacked, so I need to confirm those signatures against the library. contentScale still has the unclear declared type V6.e_2 while its value becomes ContentScale.getFillBounds(), and that pairing still needs a look.

Other code has to agree with the new signatures. The constructor now takes app.feed.LanguageViewModel and a Function1 in place of E4.LanguageViewModel and ra.k_2. Callers of the constructor and FeedScreens.LanguageListScreen probably need to pass and expect these types, and anything that called e directly will have to call invoke. The scope parameter is still checked as "it", now through checkNotNullParameter.

A test should pin down that the class is a three-argument Function3 whose invoke returns Unit.INSTANCE. It should check that a changed value of 18 with a skipping composer calls skipToGroupEnd and draws nothing. It should check that 0 always composes the placeholder image and then LanguageListScreen with $viewModel and $message. And it should check that recomposing with the same $onSelect reuses the remembered wrapper, while a new $onSelect replaces it.